In this task-executing class, many of the types it depends on have short, unclear names. One interface is even named ClickCallback although it is really a plain one-argument function. This makes the class hard to read and review, and it no longer lines up with neighbouring classes. Those classes now use the standard Kotlin runtime types for functions, lambdas, collection helpers and equality checks. Operation's public constructor and getter expose one of these unclear types, so callers must match it. The class should use the same standard types, and its behaviour should stay exactly as it is.

The class runs operations on an ExecutorService and keeps the futures of cancellable ones so cancelAll can stop them. Before it tracks more futures, removeFinished prunes the list. It builds a local FinishedPredicate that returns the negation of isTaskRunning for a future, then passes it with the futures list to n_2.w, which I read as an in-place remove-if. The nested Operation holds a cancellable flag and a zero-argument function typed a_2<T>. Its equals compares the flag and then compares the functions through r_2.d. Its hashCode gives 1 or 0 for the flag, multiplies by 31 and adds the function's hash, using 0 when the function is null. Both TaskExecutor and Operation also have a default-argument constructor that takes a mask and a marker of type j_2. For TaskExecutor, bit 0 of the mask selects a single-thread executor. For Operation, bit 0 forces cancellable to false.

The problem is readability and consistency, not behaviour. The names a_2, j_2, r_2, n_2 and ArityLambda say nothing about what they are. ClickCallback is actively misleading, because here it is just the one-argument function contract the predicate implements. Neighbouring classes now use Function0, Function1, Lambda, DefaultConstructorMarker and Intrinsics. CameraController, for example, builds a TakePhotoFunction that implements Function0. Operation's constructor takes the function type as a parameter, so if Operation keeps a_2, such callers probably stop lining up with it.

I will swap each type for its standard counterpart: CollectionsKt.removeAll, Lambda with Function1, Function0, DefaultConstructorMarker and Intrinsics.areEqual. Another option is to rewrite removeFinished as an explicit iterator loop and drop the helper call. That changes the shape of the method for no gain, and removeAll with a predicate already has the remove-if meaning I need. I also keep the FinishedPredicate class and its boxing invoke, so the function object stays the same kind of thing as before.

There are a few edge cases to keep intact. removeAll returns a boolean that the method ignores, and it should keep ignoring it. The cast from Function0<? extends T> to Function0<T> stays an unchecked cast. hashCode keeps its null guard even though the field is annotated NotNull. Intrinsics.areEqual has to stay null-tolerant and fall back to the function object's own equals, so two Operations with distinct but equivalent lambdas still compare unequal unless their equals says otherwise. The default-argument constructors must keep reading only bit 0 of the mask. Anything that calls them reflectively or from generated code probably passes the new marker type, and that needs a look.

Beyond this class, I still need to check every place that constructs an Operation, calls getFunction, or calls either default-argument constructor. Each must compile against the new parameter and return types. A test should pin down that removeFinished drops done and cancelled futures and keeps running ones. It should check that Operation equals needs both the same flag and an equal function. It should confirm the hash example from the comment: a cancellable operation whose function hashes to 10 gives 41. It should also confirm that mask bit 0 yields a single-thread executor and a non-cancellable operation.